Many activities, including the class list screen, set up their views in a private helper named isTranslucent. The name suggests a boolean query about window translucency, not view setup, so it misleads readers. The helper should get a name that says what it does, consistently across the activities.

In ClazzListActivity, onCreate reads selectSchoolId from the intent and looks up websiteConfig by the login region code. It then calls the private isTranslucent helper, which sets the title to "班级列表" and wires up the return button. Nothing in that helper queries translucency. The name reads like a boolean getter, and the comment on the websiteConfig line repeats it, which makes the ordering requirement harder to understand. The same helper pattern appears in many other activities, such as QueryByMealActivity, TeaClazzListActivity, FeedbackActivity and MsgDetailActivity.

I'll rename the helper to initViews everywhere the pattern appears, and update its call site and any comment that names it. Here that is the note saying websiteConfig must be set before the helper runs. The body and call order stay the same, so behaviour does not change. Because the method is private, no outside callers need checking. I still need to confirm that BaseActivity declares nothing named initViews that these private methods would clash with or be confused with. There is no new behaviour for a test to pin down. The build compiling, and each screen still showing its title and back handling, is enough.